Views in profileImageFragment are still fetched with explicit casts on findViewById, such as (RecyclerView), (ImageView) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The fragment should look up its views without them, matching the cleanup going on across the other fragments, activities and adapters.

In onViewCreated, rvPics is assigned from a cast of view.findViewById(R.id.rvPic). In the view holder, ivView and rlHolder get the same treatment for R.id.ivView and R.id.rlHolder. With the generic findViewById, the target field's type drives the inference: RecyclerView, ImageView and RelativeLayout. So the cast adds nothing. Removing it changes no behaviour, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The setLayoutParams call with width/6 and height/4 and the setClickable call stay as they are.

I considered moving to view binding instead, but that means layout and build changes, which is out of scope for a warning cleanup. This file needs no imports removed, because ImageView, RelativeLayout and RecyclerView are still used as field types. The same cast removal is being done in generosFragment, DetailsFragment, MyProfiles and CatLiveAdapter. It also needs a sweep for any remaining cast sites, which probably exist in files I haven't checked yet. Compiling cleanly is the main check. A quick run of the image picker dialog should confirm the grid still lays out and takes clicks.